The Robolectric test in MineTest that checks the WeChat pay-code upload is shown from the server should actually render the image. Today, under the default graphics shadows, decoding the downloaded file via BitmapFactory.decodeFile does not produce a real bitmap, so the test cannot prove the image appears.

The test weChatPayCodeUploadIsShownFromTheServer builds a MainActivity for a new backend user and clicks ll_my_wechat_code. Then it checks that the pay-code image fetched from the server is displayed. The screen probably decodes the image with BitmapFactory.decodeFile. Under Robolectric's legacy graphics shadows, that call probably never opens the file through java.io and just hands back a placeholder bitmap. So the test's check on the image is probably weak or fails.

I would rather not switch the whole class or project to native graphics. That could change how the other MineTest cases behave and slow them down. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method keeps the change narrow, and I'll add the import. A short comment will say why: decodeFile needs the real file to be opened. No other files change alongside this, so none needs its own look. The test should pin down that the bitmap decoded from the server's file is what the view shows.